The radio card fragment's factory currently fixes how a card's radio and list position are packed into its arguments. Callers want to build and attach those arguments themselves. The fragment itself should still fail loudly if it is shown without them.

Right now RadioCardFragment.getInstance takes a RadiosObject and a position. It returns a fragment whose arguments Bundle already holds the radio under "radioDetails" and the int under "position". onCreateView reads arguments!! and casts getSerializable("radioDetails") to RadiosObject, so any fragment built through the factory always has what it needs. I am making getInstance take no parameters and return a bare RadioCardFragment. The caller then sets arguments before the fragment is committed. I am not keeping the two-parameter version as an overload, because having two entry points would hide which one callers are meant to use.

The cost is that a caller who forgets the Bundle now gets a null-pointer crash from arguments!! in onCreateView. I am rewriting the comments on both getInstance and onCreateView to say plainly that the arguments are required. RadioActivity.show has to build the Bundle itself, using the exact "radioDetails" and "position" keys. Any other call sites of getInstance probably need the same change, and that still needs a look. A test should pin down two things: a card built this way shows the radio's data, and creating the view with no arguments throws.